The show-item views keep their host Activity in a private field called `_this`, an unclear name that suggests the view itself rather than the Activity that hosts it. Anyone reading the click handling has to trace the field back to `init` to learn what gets passed to the navigation calls. The field should have a name that states it holds the hosting Activity, with no change in behavior.

In `ShowItemView`, `init` casts the incoming `Context` to `Activity` and stores it in `_this`. That cast throws `ClassCastException` for a non-Activity context. `onClick` then passes `_this` to `SchemeUtils.openSchemeNew`, `ActivityOthersFootPrint.open` and `ActivityShowDetail.open`. The name `_this` reads like an alias for the view, which misleads: what it holds is the Activity used to open screens. I plan a plain rename to `activity`. It is a private field, so no other code depends on its name. I considered dropping the field and calling `getContext()` at each use. That would repeat the cast, or widen the argument type where those helpers need an `Activity`, and it would move the failure point away from `init`. Keeping one field with a better name is the least disruptive choice.

`NewShowItemView` has the same `_this` field and the same three calls, so I rename it there too for consistency. Other views in the project probably use the same idiom and still need a look. The null checks on `infoModel.basicInfo` and `infoModel.show` and the `break` paths stay exactly as they are. There is no logic to test. A compile plus a check that avatar and content taps still open the same screens covers it.